The product-mask sync helper is still written against the project's own nested wrapper layer for reactive streams, logging, database access, IO consumers and null checks. Surrounding SKU and makeup code is moving to RxJava 2 and to the real utility classes directly, so this helper no longer fits the callers it hands streams to and receives them from. It should expose and use the standard RxJava types and the direct logger, database-access, SQLite and check utilities. The sync and update-check behaviour must stay exactly the same: batching, stale-row deletion, transactions and logging.

Today the helper returns and chains types reached through nested facades: Reactive.Input, Reactive.InputSource, Reactive.Flow and Reactive.Completable. It logs through Core.Logger, reads the database through Storage.DatabaseAccess and runs transactions via Sqlite.SqliteUtils. Its consumers are typed as Functions.IoConsumer, null checks go through Checks.NullGuard, and feature names come from FeatureConfig.SkuManager2. Neighbouring classes such as the SKU handler and the photo makeup code are switching to io.reactivex and Guava types. As long as this helper speaks a different vocabulary, its signatures will not line up with theirs.

I am replacing each facade with its plain equivalent rather than writing adapters at the boundary. Adapters would leave two reactive vocabularies in one package, and the facade calls already line up one to one with RxJava operators. Reactive.Flow.fromIterable becomes Observable.fromIterable, and transform becomes map. concatMapInput becomes concatMapSingle, and scheduleOn becomes subscribeOn. Public return types become Single<Boolean>, SingleSource and Completable. The utility classes become direct imports: Logger, ExceptionUtils, DatabaseAccess, SqliteUtils, IoConsumer, Checks and SkuManager2.

The stream shapes need care. After collect or toList an Observable becomes a Single, so the later doOnNext calls have to be doOnSuccess, and the final ignoreElements becomes ignoreElement. In needToUpdate the HashMap is collected with an instance rather than a supplier, so that call uses collectInto. It still ends in blockingGet on the calling thread. In checkNeedToUpdateFor I keep collect with the hash-set supplier, because BooleanSetAdder fits that form. I also update the comments that name operators, such as concatMapSingle and ignoreElement, so they match the code.

The scheduler is the one real semantic risk. The batch query used Scheduling.SchedulerProvider.get(), and I am moving it to Schedulers.io(). That is probably what the provider handed out, but I still need to confirm it so the batches do not end up on a different pool. Two other paths must keep their behaviour. The empty-GUID path returns Single.just of the stale-row remover and sends no mask request. Partitioning stays at 30, so 75 GUIDs still go out one after another as 30, 30 and 15. runAll still wraps checked exceptions through ExceptionUtils.propagate, which skips the remaining consumers.

Other code has to move in step. Api.SkuRequests.ProductListRequest and ProductMaskRequest must return RxJava Singles from send(), or flatMap, map and concatMapSingle will not compile. The small function objects also need checking. StringLookupFunction, BooleanSetAdder, SetConverter, BooleanConsumer2, ErrorLogHandler, ProductGuidMapper, MaskRequestFunction, MaskResponseMapper, DatabaseConsumerFactory, StringTransform, DefaultListConsumer, ErrorLogConsumer, ProductMapCollector and the filter must implement the io.reactivex.functions interfaces. StaleProductRemover, ProductDatabaseUpdater and DatabaseListRunnable must take the new IoConsumer type. Callers of checkNeedToUpdate and syncServer need to accept Single and Completable.

Tests should pin down a few things. checkNeedToUpdateFor should reduce the per-type booleans to one flag and report failures through the error handler. needToUpdate should return TRUE on a count mismatch, on a GUID absent locally, and on a strictly newer server timestamp. It should return FALSE when timestamps are equal. syncProducts should request masks only for new or outdated products, in batches of 30, and skip the request when none qualify. Stale GUIDs left in the queue should be deleted from both tables inside one transaction. syncServerFor should complete without emitting a value, and should surface errors.